The answer bean's like-status accessor is named getLikeStatus_2, which is unclear, reads like a stray duplicate, and hides that it answers a yes/no question. It should be given a clear boolean-style name. Every caller needs updating, the answer list item and the bean's own like-count logic, with no change in behaviour.

AnswerItemBean exposes getLikeStatus_2(), which returns true when likeStatus equals "1". Three places use it. The first is handleClick in AnswerDataItem, which picks the liked or unliked icon. The second is the like request, which sends the pre-toggle status and then re-reads the status after flipFabulous to redraw the icon. The third is handleLike in the bean, which picks getClickLikeNum or getUnLikeNum. The name suggests a getter for a second field, and the "_2" suffix is unclear. I am renaming it to isLike(), a predicate name, so call sites read as a question. I am not adding a property alias, because keeping two names invites the confusion to come back.

This is a pure rename, so the "1" comparison stays as it is. Any other status value still counts as not liked. I'll search the project for other callers of the old name, which probably exist in other adapters. Tests should pin down that isLike() is true only for "1", and that handleLike and the icon choice follow it before and after flipFabulous.